The view models describe their loading, result and error state with different field names: isLoading in some, response or errorMessage in others. This goods-for-sale screen should use the same shared naming as its sibling screens, so that state handling is uniform and the project compiles against one state shape.

Right now this view model sets isLoading to true at the start of both the product fetch and lookContract. It clears isLoading when the fetch succeeds, alongside an empty BaseApiRes in data, and clears it in the catch together with the exception message in error. The shared UI state type is being settled on loading, data and error. The sibling view models are moving the same way: SaleOrder, MyBuy, KanMsg, Goods and CategoryProperty all switch their copy calls to loading, and MyBuy also moves from response and errorMessage to data and error, while Goods moves from response to data. Once the state class drops isLoading, every copy(isLoading = …) here stops compiling.

A compatibility alias on the state class would not help. copy() only accepts the real constructor parameter names, so the call sites have to be renamed. This file already uses data and error, so only the loading flag changes. The logic and the order of updates stay as they are, including hasMore being set to false on every successful load.

Any composable that reads uiState.isLoading for this screen probably needs the same rename, and I still need to check those. A test should confirm that loading is true while a fetch runs, and false after both a success and a thrown exception, with error holding the message in the failure case.